The one-key login flow shows a loading dialog on its host page, but code outside the activity cannot hide it, because the base activity keeps dismissal private. That code needs to close the dialog once the login page is ready or the login ends. The static helper main-thread tasks use to show the dialog should also be called showMessage.

Right now BaseActivity offers a static runShowLoading(BaseActivity, String) that just calls showLoadingDialog on the given activity. dismissLoadingDialog is private, so only the activity can hide its own dialog. FusionHostActivity calls showLoading in initData and relies on the login helper to hide the dialog when the fusion page is built or the login ends. That helper is a separate object holding the host, so it cannot reach a private method. I could add a static dismiss wrapper to match the show helper. Making dismissLoadingDialog public is simpler and exposes nothing new beyond a method that already guards itself.

The existing guard (loadingDialog != null && isShowing) means a dismiss before the dialog exists, or a second dismiss, does nothing. That matters because page-ready and login-end may both try to hide it. Renaming runShowLoading to showMessage breaks existing callers, so I need to find and update them all. Tests should check three things: showMessage shows the dialog with its message, dismissLoadingDialog hides it, and calling dismiss with no dialog or twice does not throw.